The app never stops users on versions that are too old to work against the backend. The server configuration can state a minimal supported version, but nothing acts on it, so outdated installs keep running and fail in confusing ways. When a loaded configuration says the running version is below the minimum, the app should force the user to upgrade, over whatever screen is open.

Right now the application's onCreate sets the singleton, builds the AppDataManager, registers the MOT availability part and creates the app context. Nothing looks at the configuration part once it loads, so a minimal version from the server is never compared with the installed one. The upgrade logic itself belongs in UpgradeManager, which can use Version to compare version names and IntentUtils to open the Play Store page. The application only has to give it two things: the configuration each time it loads, and a way to reach the activity currently in the foreground. I register a CurrentActivityTracker through registerActivityLifecycleCallbacks and expose it as a public field, so the manager can start UpgradeActivity on top of whatever screen is open.

For the configuration I add an AppDataListener to appDataManager. I prefer that to hooking one screen's load, because the configuration can reload at any time and each load should be checked again. onPartLoaded filters on the "CONFIGURATION" part id and casts the part to AppConfiguration. I should confirm that id matches the name the configuration part is registered under. A failed load is ignored, so the user is never forced to upgrade without a minimum from the server. Tests should pin down three things: a CONFIGURATION load reaches UpgradeManager with the application, other part ids are ignored, and a failed load does nothing.